Robolectric tests that share one class loader leak state into each other. Singletons keep the first test's Application, database, preferences and user. The support library's local broadcast manager also keeps delivering broadcasts to activities from earlier tests, so later UI tests react to stale screens. The reset helper should clear this state too, without breaking the singletons' own locks or other static state.

Today reset() walks the listed holder classes and nulls every static, non-final, non-primitive field. That list has no entry for android.support.v4.content.LocalBroadcastManager, so its cached instance survives. That instance probably holds receivers registered by activities from prior tests, and they go on receiving broadcasts. I can add the class name to HOLDERS. But the current rule of "any static non-final object field" is too broad for a framework class. LocalBroadcastManager likely keeps a static lock object, and nulling it would make the next getInstance fail or synchronize on null. The broad rule can hit similar lock or cache fields in the app's own holders.

So I narrow the rule to fields that really hold a singleton. I null a static field only when its name contains "instance" (case-insensitive), when its type is android.content.Context, or when it is named deviceSign. I drop the non-final check, though a static final field that matches by name or type cannot be set to null through reflection. Everything else, locks included, stays untouched. I'll update the class and method docs to say this. A test should check that a screen from an earlier test gets no broadcasts after reset, and that getInstance still works afterwards.